Across the app, view visibility is set and compared with bare integers, 0 and 8, instead of the Android constants. Readers have to remember what each number means, and the comments that explain them are easy to get wrong. The wanted outcome is that every such call reads as View.VISIBLE or View.GONE, with runtime behaviour unchanged.

In FirstLayerCommentView, linkBrowserTextView gets its visibility in two places: when a hidden post is revealed, and when a displayed post is bound. Both use a ternary on TextUtils.isEmpty(socialPostEntity.content) that yields 0 or 8. One puts the non-empty case first and the other the empty case, so a reader has to decode both literals to confirm they agree. That agreement matters, because the comment says the reveal path must match the initial display. Writing View.VISIBLE and View.GONE makes the match obvious. The values are identical, so nothing changes at runtime. I keep each ternary's existing order rather than rewriting one to match the other, which keeps the edit purely mechanical.

The same literal pattern appears in many other classes: setVisibility calls and getVisibility() == 0 or != 0 checks. They all need the same substitution. Files that do not yet import android.view.View need that import. In this file View is already used elsewhere. No test is needed beyond confirming that behaviour stays the same. Comments that explain the numbers can probably be trimmed later.